The coin ranking screen's code calls its libraries through short, unclear names: the header-wrapping adapter, the method that sets the list header, the Glide request options for the top-three avatars, the refresh and load-more callbacks, the adapter refresh, the end-of-refresh call and the status bar colour helper. Nobody can tell what the screen does without digging into each library. The screen should call these APIs by their real, descriptive names, with no change in behaviour, so it stays readable and matches the other list screens being cleaned up the same way.

Today the activity wraps a PunchCoinRankingAdapter in a header adapter whose type is `c_2`, gives only that wrapper to the XRecyclerView, inflates the top-three layout with no parent and attaches it through `O(layout)`. The three avatars load through Glide with `RequestOptions.h1().k().w0(R.mipmap.default_avatar)`. The refresh listener overrides `a()` and `b()`. When the rank response arrives, the code calls `adapter.j()` and then `mRv.q2()`, and onCreate colours the status bar with `StatusBarUtils.setColor`. None of these names says what it does, which is why the screen is hard to follow.

From how each call is used, I read them as follows. The wrapper is the header/footer library's SmartRecyclerAdapter and `O` is its `setHeaderView`. `h1`, `k` and `w0` are Glide's `noTransformation`, `circleCrop` and `placeholder`. `a` and `b` are the LoadingListener's `onRefresh` and `onLoadMore`. `j` is `notifyDataSetChanged`, and `q2` is XRecyclerView's `refreshComplete`. The status bar helper should be `setStatusBarColor`, but I still need to check the StatusBarUtils signature. The sibling screens support this reading: PunMallActivity uses the same wrapper type and calls `refreshComplete` in the same spot, and StoryModifyActivity uses the same LoadingListener callbacks.

I am only renaming, in place. I am not adding a helper for the avatar loading, even though the same Glide chain appears three times and invites one. A helper would change the structure of a screen I want to keep behaviourally identical, and it would make this harder to review next to the parallel renames in the other activities. For the same reason I keep the Glide chain in its current order. `noTransformation` followed by `circleCrop` means the circle crop is what takes effect, with the default avatar as placeholder. Reordering the calls could change what is applied.

I need to watch a few things. The listener methods carry `@Override`, so the new names must match XRecyclerView.LoadingListener exactly or the build breaks. `onLoadMore` stays empty because loading more is disabled on this list. `refreshComplete` has to stay outside the data check, since the comment says it runs whether or not data arrived. Otherwise the spinner would hang on an empty or failed response. The header is still set once, right after its views are looked up, so the click listeners on the first, second and third avatars still bind to views that live inside the header.

Beyond this file, every other screen that uses the same wrapper, listener or layout-manager calls needs the same renaming so the project agrees with the library APIs. That includes PunMallActivity, StoryModifyActivity and StoryReadActivity, where some app-level method and package names also move. Any other caller of `StatusBarUtils.setColor` probably needs a look as well.

A test should confirm that the screen builds against the libraries and that pull-to-refresh calls `loadRanking`. It should also confirm that the list shows the header layout once above the ranking rows, that the top-three avatars appear circle-cropped with the default avatar as placeholder, and that the refresh indicator stops after both a populated response and an empty one.